CacheStore exposes a database field of an unclear type named k_2, plus a helper field called cache whose class, OfferDao, has nothing to do with offers. This misleads readers. Both fields should use clear, accurate types and names that match the rest of the Room data layer.

CacheStore takes a RoomDataBase, stores it in a field typed as k_2, and builds an OfferDao from the same instance with the arguments 10 and false. The sibling DAOs, ReceivedNotificationDao and DaoHolder, are moving to the dbadapters classes, and ReceivedNotificationDao also to androidx.room.RoomDatabase, which DaoHolder already uses. In those classes, the shared three-argument helper becomes EntityAdapter, an insert adapter picked by an integer kind. CacheStore should follow the same pattern: type the field as RoomDatabase, and replace OfferDao with EntityAdapter in a field named insertAdapter. Assigning a RoomDataBase to a RoomDatabase field compiles only because RoomDataBase extends RoomDatabase, as DaoHolder already relies on.

I keep the constructor arguments exactly as they are, 10 and false, because the kind number probably selects which table and statement the adapter handles. Anything that reads CacheStore.cache must switch to insertAdapter, and I still need to find those callers. A test should check that the database field and the adapter share the single database instance passed in, and that the adapter is built with kind 10.